After the custom power-button app is turned off, double-pressing power still doesn't behave as the user's own camera-gesture setting says. The switch we forced on during an earlier press stays on. Turning the custom app off should fully restore the stock setting.

Right now the before hook on GestureLauncherService.interceptPowerKeyDown checks for two conditions: the custom-app preference is true and the app string is non-empty. When both hold, it sets mCameraDoubleTapPowerEnabled to true. When they don't hold, it does nothing. The field is a cached value, so once a press has forced it on, it stays on after the user disables the custom app. The service then keeps treating the gesture as enabled even if the user's own double-tap-camera setting is off. The fix is an else branch that calls updateCameraDoubleTapPowerEnabled on the service, so the field is recomputed from the service's own settings.

I considered just writing false into the field. I prefer letting the service recompute it, because that keeps a user who has the stock gesture on from losing it. The header comment needs a note about this. A test should start with a press that has the custom app configured and assert the field is true. It should then turn the preference off, press again, and assert the field is back to whatever the service computes. In the test stub, that value is false.